The drawer binding classes register included layouts and view slots with bare numeric resource ids, such as 2131558580 and 2131362256. These break silently whenever resource ids are regenerated and make the bindings unreadable. Symbolic references into the app's R class are wanted, so the mappings stay correct and reviewable.

Today DrawerListBinding's static block hands raw integers to includes.setIncludes and viewIds.put. The include under slot 1 points at 2131558580, which the paired name says is view_header_with_menu_activity. View slots 3, 4 and 6 are keyed by 2131362177, 2131362255 and 2131362256. These values are only valid for one particular resource table. If any layout or id is added, the numbers shift and the bindings quietly map the wrong views. The same literals recur across the sibling drawer bindings, so I'll make the same replacement in all of them and import nl.bribelor.torrerio.R in each. I'll use R.layout.view_header_with_menu_activity, R.id.nav_list, R.id.content and R.id.navigation_view.

Slot indices and array sizes must not move, because the constructors cast by position. 2131361974 at slot 5 has no name I can confirm from the code here. I'll leave it numeric until I check which id it is. A test should inflate the drawer and check that each slot resolves to a view of the expected type.